The startup steps in the logging setup class copy each newly built list from one chainParameters slot into the next, but they detour through a casted local variable first. That adds noise and redundant casts. The copy should be a plain slot-to-slot assignment that keeps the same instance.

The current code builds three ArrayLists and stores each in chainParameters at 4, 6 and 8. It then reads each one back, casts it to ArrayList into a local typed as List, and writes that local into slot 5, 7 or 9. The locals are used nowhere else. The cast does nothing useful, because slot 4 holds exactly the ArrayList just put there. The comment above these lines notes that filling one list leaves the others empty, and the direct assignment chainParameters[5] = chainParameters[4] keeps each pair of slots on the same instance. It just drops the extra step.

The same read-cast-store pattern shows up elsewhere. MessageBundleProcessor does it with its maps, and HttpSecurityProcessor with its security policies. I'll simplify those the same way so the generated startup classes stay consistent. The typed reads further down, such as the later casts of slots 3 and 5 to HashMap, stay as they are. A test should check that each pair of slots refers to the identical object after the step runs.